The CPN detail fragment still uses local names carrying an "l_" prefix in its save-state logic and in its companion factory's parameters. These names don't fit Kotlin conventions or the rest of the class and make the code harder to read. Rename them to clear, idiomatic names without changing any behaviour.

Right now onSaveInstanceState copies the nullable cpn and vehicle properties into locals l_cpn and l_vehicle. It needs those copies for smart casts: it writes "CPN_ID" and "VEHICLE_ID" only when both are non-null. The create factory also takes parameters named l_vehicle and l_cpn and assigns them straight to the fragment's fields. The prefix adds nothing, and it clashes with Kotlin camelCase style.

In onSaveInstanceState I can't drop the locals and read the properties directly, because smart casts don't work on mutable properties. So I keep the copies and call them shownCpn and shownVehicle, which also says what they hold. In create I name the parameters vehicle and cpn. Because they are assigned through fragment.vehicle and fragment.cpn, the qualified property access keeps them from being confused with the parameters. Any callers that pass these arguments by name would break, so I probably need to search for named-argument uses of create. Behaviour stays the same, including saving nothing when either object is null, so no new test is needed. Existing save/restore behaviour should simply still pass.